The two-factor login test clicks the "Diff method" link on the 2FA screen to reach the other-methods screen. That label no longer matches the text the screen shows, so the click finds nothing and the test fails. The test should drive the screen through the text users actually see.

In LoginJobsTest, the 2FA flow calls AppRun.click(twoFa, "Diff method") and force-unwraps the result with !!. It then passes that intent to AppRun.launch<TwoFaMethodsActivity>. AppRun.click probably looks up a view by its visible text and returns null when no view has that text. The 2FA screen's label is presumably now "Use a different method", so the lookup fails and the !! throws before TwoFaMethodsActivity is ever launched. I should check the string resource to confirm the exact wording.

The fix is to make the test use the real label text. I am not loosening the matcher into a partial match, because an exact match keeps the test tied to what users read. Nothing else in the file needs to change. The later steps still check that "9876" appears on the methods screen, click "Submit", and feed RESULT_OK back to the 2FA activity.